The delayed SEND_SMS permission request can crash or misbehave. It checks that an activity is present, then asks the fragment for its activity again. If the fragment has detached during the wait, that lookup can come back null. The request should use the activity that was just checked.

In both delayed blocks (each runs after 1500 ms), the code checks that `activity` is non-null and that SEND_SMS is not granted on it. It then calls `ActivityCompat.requestPermissions` with `fragment.getActivity()` instead. The null check and the call use different references. During the delay the user can navigate away, or the fragment can be detached or recreated. In that case `fragment.getActivity()` may return null, which would probably throw, even though the guard passed. It could also return a different activity from the one that was checked.

The smallest fix is to pass the same `activity` local that the condition already tested. Adding a second null check on `fragment.getActivity()` would still leave two sources that can disagree. I need to fix both sites: the one in the first branch and the one nested inside the extra lambda in the else branch. I'm keeping the request code 1 unchanged, so whatever handles the permission result still matches. A test should detach the fragment before the delay elapses and confirm that nothing crashes. With the fragment still attached, the request should still go to the checked activity.